The home screen cannot ask a tab which content fragment to show or which navigation-bar button it belongs to. Each tab should supply both itself, so the home screen can switch tabs generically without hardcoding per-tab knowledge. The Following tab is the one to fix here.

FollowingTab extends HomeTab and today only wires up its feed and FAB. It sets up the feed source, looks up the executor from the pending request, and attaches a FollowingFeedCallback. HomeTab is gaining abstract methods for creating the tab's content fragment and for naming its tab-bar button id. FollowingTab, AppHomeTab and NativeStoreTab all have to implement them or the build breaks. I could have the home screen switch on tab type instead. But the base class already carries per-tab behavior like createFabBehavior and onSelected, so putting this on each tab keeps the mapping next to the tab.

For Following, createFragment returns a new FollowingFragment, and getTabBarButtonId returns R.id.tab_following. That means importing the magazines R class, HomeTabFragment and FollowingFragment. Since the home screen adds the fragment under the tab's toString, each call should probably return a fresh instance. A test should check that the Following tab yields a FollowingFragment and maps to tab_following.